When a user lookup finishes after the annotation details view has been replaced or re-shown for another annotation, the avatar is loaded into whatever detail view is current. The reply should land in the view that was active when the request was made, so photos never appear on the wrong annotation.

UserRequestListener is an inner class, and onRequestSuccess reads the outer field annotationDetailView at the moment the response arrives. If that field has since been reassigned to a different detail view, the avatar lookup via ViewUtils.findViewById and the Picasso load go into the new view. The photo then shows on an unrelated annotation. The root cause is the late read of shared mutable state from an asynchronous callback.

The smallest fix is to capture the view when the listener is created, as a final field initialized from annotationDetailView, and to use that captured view in the callback. Passing the view through a constructor would work too. A field initializer keeps the existing construction sites unchanged, which I should still confirm. Capturing the view does not stop a request for a stale view from finishing. It only loads into a view that may be off screen, and that is harmless. The checks for null or empty users and for a blank photo URL stay as they are. A test should swap annotationDetailView before the success callback fires and assert that the avatar is set on the original view, not the new one.